When a new number field has no number type set yet, reading its minimum or maximum throws a NullPointerException. This happens for example when the minimum and maximum are given before the type. Both getters should instead return the stored values, because an unset type is a normal state while a field is being set up.

In getNumber_min and getNumber_max, the code switches on type, a boxed Short. When number_type is unset, unboxing it for the switch throws. The existing comment already admits this. For any TYPE_ value that no case lists, returnNull stays false, so the stored value comes back unchanged. The unset case should behave the same way: with no type there is no type-specific sentinel to test against, so nothing should be turned into "no minimum" or "no maximum".

The smallest fix is to guard each switch with a null check on type, which leaves returnNull false. I prefer this to defaulting type to some TYPE_, because that would invent a sentinel the user never chose. I also update the comment in getNumber_min. The test builds a fresh Number_cls, sets the minimum to 1.5 and the maximum to 9.5, and checks that both getters return them exactly.